Several view bindings, among them the entrance-effect success card, still type their root as the custom rounded-corner container from the common widget package. We want to drop that dependency and rely on the platform FrameLayout. These bindings should expose and cast their root as a plain FrameLayout, so the effect preview screens still inflate and bind correctly once the custom container is no longer used. Getting this wrong throws a ClassCastException at runtime.

Right now EntranceEffectSuccessBinding stores its root as a RadiusFrameLayout, returns that type from getRoot(), and casts the inflated root to RadiusFrameLayout in its bind method, but only after it has found effectLoading, ivPic, ivPicSvga and tvDays. A comment in the bind method also says the root must be a RadiusFrameLayout. ThemePreviewBinding and EntranceEffectPreviewBinding work the same way, and other bindings reference other custom widgets in the same manner. Because the cast is unconditional, the binding class and the layout root have to agree. If the layout XML keeps RadiusFrameLayout while the binding expects FrameLayout, that still works, since the custom class presumably extends FrameLayout. The reverse order would crash.

I'm retyping the root to android.widget.FrameLayout in the field, the constructor, getRoot() and the cast, and updating the comment to match. I'm not keeping RadiusFrameLayout or introducing a shared supertype, because the aim is to remove the import altogether. The corresponding layout probably needs its root changed to FrameLayout, and any caller that used RadiusFrameLayout-specific API through getRoot() needs a look. The rounded clipping will likely have to be done some other way, for example with a background or an outline. A test should inflate the layout, bind it, and check that getRoot() is a FrameLayout with every child id present.